The biometrics-enabled bottom sheet and the onboarding sheet have no standard way to build the tag that a fragment is shown under. Callers such as the sheet-showing code depend on an ad hoc config object to get that tag, which makes it hard to find a sheet again in the FragmentManager. Each sheet should expose a consistent tag builder so callers can reliably find an already-shown sheet by source screen.

Right now BiometricsEnabledBottomSheet renders AuthScreenRenderer, and its companion object is empty. The same holds for OnboardingViewModel's companion. ShowSheetWithStateLambda gets a tag by calling tagFor on OnboardingViewModel.DEFAULT_CONFIG, an EmptyState. It then looks through fragmentManager.c.f() to find the sheet. The name of that accessor is unclear. I want each sheet's companion to extend DialogTagFactory. Then callers can write OnboardingViewModel.Companion.tagFor(sourceScreenId) and use the type directly, with no separate config constant. I also want the fragment lookup to use the public getFragments().

I'm using a shared base class on the companion, not a per-class constant, because every sheet then gets the same tagFor behavior for free. The biometrics sheet also moves to AuthModalContent, which takes the sheet itself, so the content can reach its host. Any other users of DEFAULT_CONFIG or AuthScreenRenderer still need a look. A test should check that tagFor gives a stable tag for the same source screen id, and that a sheet shown under that tag is found again.